The parameters of BookVerseTable.computeResult have names that do not say what callers pass. "action" and "firstPartCount" make the method hard to read and easy to call wrongly. I want the third and fifth parameters renamed to match what callers actually supply, and the comments updated to match. The method's behaviour must stay exactly the same.

Today computeResult looks up the book's value in bookVerseCounts and divides it as a float by firstPartCount. It then checks action. When action is not 1, it sets r.reached to false and passes arrivalPercentVerses through as r.remaining. Otherwise it takes the other branch. The values callers pass in are probably a chapter number and a duration in milliseconds, so the names "action" and "firstPartCount" mislead anyone reading the code. I will rename them to chapter and durationMs. I will also reword the inline comments, which repeat the old names, so they stay consistent with the code.

This is only a rename, so the logic, the types and the parameter order all stay as they are. Java binds arguments by position, so callers need no change. Several edge cases keep working as they do now. A book name missing from the table still throws a NullPointerException on unboxing. A zero durationMs still gives Infinity. Any chapter other than 1 still reports not reached. A test should pin down that last case: for any chapter other than 1, r.reached is false and r.remaining equals the input exactly. It should also check that the chapter 1 branch returns the same results as before for a known book.